Activity and fragment request codes are bare numbers scattered across screens. Examples are 500 for adding a recipe to a shopping list, 800 and 2300 for adding aliments to the fridge, and 1000 for the recipe detail result. Each caller and its onActivityResult check must repeat the same literal, so a typo or a reused number silently breaks a result flow. The codes should be defined once, with meaningful names, and every screen should use those names. Behaviour stays exactly as it is.

Today the recipe detail screen opens ShoppingListActivity through startActivityForResult with the literal 500. Its onActivityResult then checks requestCode == 500 together with RESULT_OK before it shows the "added to shopping list" dialog. The two literals only work because they happen to agree, and nothing stops another screen from picking 500 for something else. The same pattern shows up in the fridge screens with 800 and 2300, and in the recipe lists and menu lists with 1000. I'm moving the shopping-list code into a shared RequestCodes object in data.util as ADD_TO_SHOPPING_LIST, and I'm using that name in both places in this fragment. The comments change too, so they name the constant instead of a number. I'm keeping a shared object rather than giving each fragment its own companion constant because the fridge codes cross files. FridgeActivity passes 2300 into AlimentSearchingFragment, and FridgeFragment compares against it. The recipe-detail code lives as CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL, and the list and menu fragments that target the detail screen switch to it.

The constant values have to equal the old literals, so nothing that still holds a raw number diverges. I'll grep the rest of the project for remaining 500, 800, 1000 and 2300 literals tied to request codes. The existing assumptions in onActivityResult stay as they are: activity!!, the "key_list_id" extra, and the toInt on the people count. A test should assert each constant's value and check that a RESULT_OK reply to ADD_TO_SHOPPING_LIST still shows the dialog.